Operator seed data for the workbench tasks now links an operator to its group by the group's numeric id instead of by a nested object keyed on the group number. The test data and the code that reads the link should follow the id form, so operators still resolve to their group.

Right now the `bd_operator` fixture in WorkBenchTaskServiceTest writes `operatorgrpid` as a nested object holding the group number "G01". That is a lookup by number. The `bd_operatorgroup` entry already carries id 61, though, and a field named `operatorgrpid` reads most naturally as that id. The resolving code is changing elsewhere to take the plain id, so the fixture would end up encoding a shape the code no longer understands. I'll set `operatorgrpid` to 61 directly so it points at the seeded group row.

I'm not keeping the number-based form here alongside the id, since the test should show the one shape that is now meant. I still need to check how the mock data loader turns that field into a reference. The test should pin down that operator 62 resolves to group 61, and that task behaviour that depends on the operator's group still works.